Several RecyclerView adapters each carry their own copy of the code that detaches the TextWatcher tagged on an EditText before the view holder is rebound. These copies are named differently or written inline, and the behaviour can drift between them. One shared, consistent way to do this is wanted across the adapters, starting with PurchaseFourAdapter.

In PurchaseFourAdapter.onBindViewHolder, I loop over the six EditTexts: project, collection company, payee, planned amount, approved amount and remark. For each one whose tag is a TextWatcher, I remove that watcher before setText refills the field. This stops a watcher from an earlier bind writing the new text into another item's model. The same check used to appear elsewhere as removeTextWatcher, removeOldWatcher, removeWatcher or another inline loop, and those adapters now call CommonUtil.removeTaggedWatchers. I want one varargs helper in the common CommonUtil, so every adapter calls the same logic the same way.

I replace the loop with a single call that takes the same six fields, so the behaviour stays the same. A tag that is null or is not a TextWatcher must still be skipped. The order must also stay the same: remove watchers, fill fields, then attach new watchers. The other adapters have already made the same switch and had their private copies deleted. A test should check that a rebound holder no longer writes edits into the model of its earlier position.